PicItem offers many alias accessors for one stored value: getId, getPicPath, getImageUrl, getPicId/setPicId and getFileId/setFileId all read or write the url. getLinkId/setLinkId mirror link. Callers use different names for the same field, which hides that they share one value. The class should keep one canonical name per field.

Right now PicItem has a single url field. getId, getPicPath, getImageUrl, getPicId and getFileId all return it, and setPicId and setFileId both pass through setRemote. getLinkId and setLinkId only read and write link. Each screen uses whichever alias it likes. EditOrderSecondActivity talks about "file ids", PublishWorkContactWayActivity about "pic ids", and MyShopFragment about "link ids". A reader would assume these are separate values, but they are only url and link under other names.

I'll delete those aliases and switch callers to getUrl/setUrl and getLink/setLink. I'm keeping getRemoteKey and setImageUrl as they are. Callers that need updating include ShopProductActivity, both item-matching loops in EditOrderFirstActivity, the upload chains in EditOrderSecondActivity and PublishWorkContactWayActivity, and MyShopFragment. Their comments should say "url" and "link" from now on. One thing to check: setUrl has to store the value the same way setRemote does, otherwise uploads could behave differently. I also still need to search the rest of the project for calls to the removed names. A good test would set a url or link and confirm the upload-skip check, the comma-joined output, and the "0"/null link check all behave exactly as they do now.